The order test that confirms and submits an order starts from the home feed, opens a tyre's detail page, and presses its buy button through a hard-coded numeric view id, then goes through the buy dialog. That route is brittle: it breaks whenever the feed, the item page or generated resource ids change, and it tests far more than ordering. I want the submit-and-leave-unpaid test to reach the confirm screen the way the app's own pages link to it, with a known service and price, and to still prove the order ends up waiting for payment.

Right now `toConfirm()` launches the main screen, taps the Michelin tyre row on the home tab, follows into `ItemDetailActivity`, waits for "¥699.00", clicks a view found by the constant `BUY` (2131297390, a raw id for the buy button's onClick), waits for the dialog's `btn_buy` to enable, and clicks it before following into `OrderConfirmActivity`. The submit test then checks that the last order is `Orders.UNPAID` and that its first line has id 2001. Every step before the confirm screen is incidental to J12, and the raw integer id is the weakest link: any change to the generated resources silently points it at another view or at nothing.

The confirm screen can also be entered by a link, `tmyc://order/orderConfirm`, whose `as` parameter carries an `arg.query` with a store id and lists of goods and services. I'll build that link with store 1001, no goods, and one service: serverId 3, "打蜡", quantity 1, price 12800. Opening it as an `ACTION_VIEW` intent aimed at `TranslucentActivity` gives a real cold start, so I follow `SplashActivity`, then `Host.MAIN_ACTIVITY`, then `OrderConfirmActivity`, which is how the app behaves when one of its pages links to an order. This drops the `ItemDetailActivity` import and the `BUY` constant entirely, and I add imports for `Intent`, `Uri`, `TranslucentActivity` and `SplashActivity`.

I could keep the tyre path and just resolve the buy button by name instead of number, but that still drags the feed, item detail and spec dialog into an ordering test, and those already belong to other jobs. The link is narrower and states exactly what is being ordered. Instead of a bare `Host.settle` on the confirm root, I'll wait until "128.00" appears, so the test knows the price from the link has actually been loaded and rendered before submitting; the store id and price are probably resolved asynchronously, and settling alone wouldn't prove that.

The assertions change to match. The line id 2001 was the tyre's; for a service I check the line name "打蜡" and that `order.realCost()` is 12800, which pins both what was ordered and that the price survived from link to backend. The unpaid status, the order number on the detail screen and the confirm activity finishing stay as they are. The test's name loses "tyre", and the class comment now describes a wax confirmed from its link, with a note that no order is made without an address, since the user is given an address up front.

In the cancel test, `Screens.row(rows, "普通洗车")` is used to reach the row's `view_order_detail` button. I'd rather not depend on how that helper picks the row, since it probably doesn't always return the ancestor that holds the button, so I'll find the text view for "普通洗车" and walk up through parents until one contains `R.id.view_order_detail`, then click it. Only walking upward is fine here because the earlier wait guarantees the text exists, and the button sits somewhere above it in the same order card.

What the test should pin down: a cold start from the link lands on the confirm screen showing 128.00, submitting creates an unpaid order whose single line is the wax at 12800, the detail screen shows that order's number, and the confirm screen finishes. I'll also need to check that the backend fixture has store 1001 and service 3 so the link resolves.